When a game is picked from the lobby's list, the next step (ActionRunner kind 14) expects to read the game type from a field named `value` on the picked GameInfo. No such field exists, so the picked game's type cannot reach that step. Lobby entries should expose their type under `value`, and room-session entries should report none.

GameInfo has two roles. The lobby constructor takes a GameType and stores it in `type` along with name, description and players. The room-session constructor takes an id, status, title, rules and seat, and sets `type` to null. The consumer that hands a picked game onward, ActionRunner kind 14, looks the type up under the name `value`. The type is already there as `type`, but not under the name that consumer reads.

I'll add a public final `value` of type GameType. The lobby constructor sets it to the same argument as `type`, and the room constructor sets it to null, matching `type`. I could rename `type` instead, but other code probably reads `type`, so keeping both is less disruptive. Whoever reads `value` still needs a look to confirm it handles null for room-session entries. A test should check that a lobby GameInfo has `value` equal to `type`, and that a room GameInfo has `value` null.